The catalogue-list smartstore build is unreliable. It breaks when a catalogue has no model master entries. Its minor-feature lists can contain the literal text "null" where a sequence has no value. It also does not count the records it writes. The build should skip such catalogues cleanly, produce blank minor-feature slots, and report how many records it created.

In the catalogue loop I fetch `mapLangToMinorFeatures` from `mapCatalogFeatures` by catalogue code and then iterate over it by language. A catalogue with no model master data has no entry there, so the lookup returns null. The later use of that map probably throws a NullPointerException and aborts the build. Without model masters there is no language to list the catalogue in, so the right move is to `continue` past it. Inventing an empty map would only hide the situation. In the minor-feature string builder, `sortedMinorFeatureSet.get(i)` on a `TreeMap` returns null for a missing key rather than throwing. `StringBuilder.append` then writes "null", and the catch block that inserts a blank never runs. Wrapping the value with `Utils.notNull` gives the intended empty slot, assuming that helper maps null to an empty string, which I still need to confirm.

I also increment `models` after each `addRecord`, so the count reflects the records actually written. I should check that `models` is declared and reported where the count ends up.

A test should cover three things. A catalogue absent from the feature map yields no records and no exception. A gap in the minor-feature sequence produces "||", not "null|". The count equals the number of records added.